View holders, fragments and custom views each resolve colour resources on their own by calling the AndroidX compat helper directly. Colour lookup should go through one shared project helper instead, so the lookup behaviour lives in one place and can change without editing every caller.

Right now the JournalViewHolder constructor fills mainColor and lightGreyColor by calling ContextCompat.getColor with the item view's context, using R.color.mainColor and R.color.ultraLightGreyColor. Many other classes do the same: the sync-status, card, toggle and POI view holders, the cruise map fragment and the arrow balloon view. Each one imports androidx.core.content.ContextCompat, so the compat API is tied to every call site. I want all of them to call the project's own v1.ColorUtils.getColor instead.

I am keeping the same (context, resource id) call shape so each site is a one-line swap and the import simply changes. The colours are still read once at construction, not on each bind, so timing does not change. I am not adding a local helper in this class, because the point is to have one shared place. The remaining files that call ContextCompat.getColor also need a look. A test should check that ColorUtils.getColor returns the same int that ContextCompat did for these resources.